Paying a reservation with PayPal doesn't work end to end. The app commits the payment but never gets the shopper to approve it at PayPal, so no real approved account ends up in the commit. Before approval can happen, the app needs PayPal's client token for the signed reservation from our backend, along with the reservation's price and currency.

Right now PayPalRepository only starts and commits PayPal payments and saves PayPal accounts, each by calling NetworkService and wrapping the call with NetworkResult.execute, connectionChecker, converterFactory and errorStringProvider. Nothing asks the backend for the client token the Braintree SDK needs before it can open PayPal's approval. The view model is about to drive a flow that goes signature, then client token, then approval, then commit with the nonce. So the repository needs a call that takes the payment signature and returns the token response. I'm adding getClientToken(paymentSignature), which builds GetPayPalClientTokenRequestParams and wraps networkService.payPalClientToken the same way the other calls are wrapped. That keeps its errors and offline handling consistent with theirs, and it runs on the calling thread as the class comment says. I'm updating that comment to mention the token.

The service needs the new POST endpoint, and the request and response entities need to exist. The response carries the client token id, price and currency. A failure comes back as NetworkResult.Error, and the view model turns it into a retryable message. A test should pin down that the token is requested with the reservation's signature, and that a token error shows a message with retry instead of opening PayPal.